The new-case pre-check task, rte.bl.branch.newcase.CheckConditionPre, has no test covering two rules we rely on: it must refuse a request when a required field such as a name is blank, and it must cap the life sum per person, counting cases of that person still pending in the branch. Without a test, a regression in either rule would go unnoticed.

The existing tests in NewcaseCaseJobsTest run tasks through LocalTask.exec against fixture data set up with Data.put and Rows.put after starting testutil.TaskHost. Nothing there exercises CheckConditionPre, so I am adding one test that goes through its three outcomes using the same parameter array. First I clear every table the check probably reads (creditplan@salesbenefit, the mstperson tables and the cbranch nbapplication, nbinsured and nbrider tables) so that a plain request for ID 1100000000001 with sum 500000 returns "TRUE". Then I seed a pending branch case T0000009 for the same ID, with yymm "0000" and an HS rider summing 1800000. The pre-check should then refuse, and its message should quote both the existing 1,800,000 and 200,000, which is probably the room left under the limit. I check for the substrings rather than the full text so that wording changes do not break the test.

Last, I set the first-name slot to a single space, not an empty string, to pin down that whitespace-only input also counts as blank and gives status -1. I need to check that the parameter order matches what the task expects and that these fixture field names are the ones it queries. No production code changes here.